The app has no shared way to store a chosen value, such as a rear camera preview or picture size, in the default settings under a key defined as a string resource, or to clear it again. Storing or resetting those choices should work from any caller, with clearing falling back to defaults.

The camera code reads the rear camera preview and picture sizes from the default shared preferences, under keys named by string resources such as pref_key_rear_camera_preview_size. When a key is missing or does not parse, it falls back to the size nearest 1280x720. Nothing in the Java code writes or clears those keys in one place, so every caller would have to repeat the editor boilerplate and resolve the key string itself. I am adding a small static helper, saveStringPreference(Context, int keyId, String value), to ViewIds. The class is final and already imported by Java callers, and a static method does not affect its compile-time constants.

The helper resolves the key with context.getString(keyId) and writes with putString. A null value removes the key, which is what lets a "reset" fall back to the computed size. I use apply, not commit, so writes stay off the calling thread. The helper goes through androidx.preference.PreferenceManager while CameraSource reads through android.preference.PreferenceManager. These probably resolve to the same default file, but I want to confirm that.

A test should save a size string, check that it reads back under the resolved key, then save null and check that the key is gone.